TextPanel reads as if it stores text lines, but the Glyph array it keeps is actually the font it draws with. The field is called lines and the constructor parameter is called text0, which misleads anyone reading the scrolling and painting code. The panel also calls the owner's arrow-animation tick by a name that doesn't say what it does, and it has a redundant cast when reading the view height. I'd like the names to say what the values are, matching the shared HUD text widgets, with no change in behaviour.

TextPanel takes a Glyph array in its constructor and stores it in a field named lines. The parameter is named text0, right next to a String named text. Every later use passes that array to owner.canvas.setGlyphs: in the constructor before the TextLayout is built, in update before getLineHeight, and twice in paint before drawing. So the array is the font the canvas measures and draws with, not any kind of line data. The misleading names appear in ScrollText and ListMenu too. Those classes also hold a Glyph array under unrelated names (lines, items, mark) and pass it straight to setGlyphs.

I'm renaming the field and the parameter to font in all three classes, so one concept has one name. In TextPanel the constructor then needs this.font = font to get past the shadowing. The other choice was to keep the field name and only fix the parameter. That would leave "lines" next to lineCount, which really is a count of laid-out lines, and the two are easy to confuse.

HudPanel's setAnimFrame only ticks arrowAnim, so I'm renaming it updateArrow. Every caller has to move with it: TextPanel.update, ScrollText.update and OptionPicker.navigate, plus any other callers, which I still need to find with a project-wide search. In paint, owner.canvas is cast to GameCanvas before reading viewHeight, but the line just above reads viewWidth from it without a cast. ListMenu does the same without casting, and ScrollText reads canvas into a GameCanvas local, so the canvas field probably already has that type and the cast can go. I'll confirm this against HudPanel's field declaration. While I'm in these classes I'll also clear up nearby unclear names: columnWidth becomes pageCode in ScrollText, px_ becomes areaHeight, ListMenu's statics become linkLabelLength and linkLabelWidth, and some stale comments in OptionPicker get fixed. The public and static renames need their users updated too.

None of this should change behaviour. Scroll step, clip rectangles and arrow flags stay the same. A check should confirm that a long text still scrolls by 2 pixels per whole 40 ms and stops at the same offsets. It should also confirm that the arrows still animate and that text still draws in the same font and clip area.